The fade video player ignores two of its inputs. A video starts playing as soon as its texture is ready, even when isVideoStarted is false, and it never loops, even when isInfiniteLoop is true. Flipping isVideoStarted from false to true after the player is on screen also does nothing visible, because the video already on the texture keeps running. A video that should wait should load and hold until it is asked to start. Once started, an infinite-loop video should repeat. Screens that rely on these flags currently behave wrongly.

Today getListener takes isVideoStarted but never reads it. Once the texture is available it builds a MediaPlayer, sets the data source and the surface, calls prepare, and then sets an on-prepared listener that calls start unconditionally. Nothing sets isLooping, so isInfiniteLoop never reaches the player. FadeVideoPlayer does key its remembered listener on isVideoStarted, and update then assigns that listener to the TextureView. But a TextureView only calls onSurfaceTextureAvailable when its surface first appears. A listener swapped in afterwards never hears about the texture that already exists. The old listener is simply detached: its player keeps running and will never get the destroyed callback that releases it.

The first fix is in the listener. I'll give getListener an isInfiniteLoop parameter that defaults to false, so existing callers still compile. It sets isLooping from that value before prepare. The prepared callback starts the player only when isVideoStarted is true. FadeVideoPlayer passes isInfiniteLoop through and adds it to the remember keys, so a change to either flag builds a fresh listener.

The handover is the harder part. I could add a LaunchedEffect or try to control the old player directly, but the listener keeps its player private. The cleaner route is to do the handover in update. If textureView.surfaceTexture is non-null and the current listener is not the same object (checked by identity) as the remembered one, I call onSurfaceTextureDestroyed on the old listener so it releases its player and Surface. Then I call onSurfaceTextureAvailable on the new one with the view's width and height. The old listener may be null, so that call needs a safe call. On the first composition the texture is still null, so the normal available callback does the work. On ordinary recompositions the listener is the same object, so no extra players are created.

The test should call getListener directly on a SurfaceTexture twice, once with isVideoStarted false and once with true and looping true. It then triggers the prepared listener on each ShadowMediaPlayer, because a device reports preparation after prepare returns. The first player should stay PREPARED and not loop. The second should be STARTED and looping.